The parseInit code in this expression operator class stores its nullability argument in a local named with a typo, "isNullabe". This makes the code harder to read and to search. It should be spelled "isNullable", matching the name of the flag it carries into initBase.

In parseInit, the code unpacks the argument array into locals. The opString comes from a[0], the expression array from a[1], and the nullability flag from a[2]. The flags from a[3] and a[4] and the DomainUse from a[5] follow. It then passes the nullability local, together with isCorr, isConstant and domain, to initBase. That local is spelled "isNullabe". The misspelling is purely cosmetic, but it stands out next to the correctly spelled isCorr and isConstant, and a search for "isNullable" misses it.

I am renaming the local at its declaration and at its one use in the initBase call. Nothing else in this method refers to it, so behavior, argument indexes and the call order stay exactly the same. No separate test is needed beyond compiling and running the existing parser paths. The same typo appears in the parseInit methods of several sibling ExprOpBase subclasses, including one that tests the flag before clearing isConstant. I am fixing those at the same time so the naming stays consistent across the operators.